Long-pressing on a page in the PDF viewer does nothing today. Users should be able to long-press a word to start text selection on it, so they can then highlight or act on the text. The press should be dispatched in PDF page coordinates, so whoever handles it can find the word.

DocumentView hands page clicks and document clicks to its listener, but it has no path for a long press. On the page side, the long-press gesture goes only to the page view's gesture receiver. To let the fragment enter text selection mode, the page layout needs to turn the press into a point in PDF space and pass it up. DocumentView then forwards it to its listener, the same way onPageClick does. I add onPageLongPress(pageIndex, pagePosition) to the listener interface and a public forwarding method that returns the listener's boolean, so the gesture is only consumed when a word was actually selected. The position is @NonNull because the layout always computes it.

Adding a method to the interface means every implementer has to supply it. PdfFragment will, through its text-selection entry, but any other implementer still needs a check. A test should confirm that the page index and the point reach the listener unchanged, and that the listener's result is what gets returned.